Timing tests for the splash countdown and the chat poll delay are unreliable. Showing a screen under Robolectric can let a few frames of virtual time pass. Waits measured only after setup then drift from the real start. Tests need to check deadlines against the moment the screen actually started.

Right now AppRunner.advance(millis) idles the main looper for a fixed span of virtual time, counted from whenever it is called. The tests use it after the activity is built. The splash test builds SplashActivity, then advances 2400 and then 100 more. The chat test starts ChatActivity and advances 400 and then 100. Building or starting a screen can run some frames, and a self-sliding banner can keep frames going, so SystemClock.uptimeMillis() has probably moved on by the time advance runs. Relative waits then overshoot the real deadline, and the "not yet" assertions can fail.

I will add advanceTo(uptimeMillis), which idles until an absolute moment on SystemClock. It clamps the wait at zero if that moment has already passed. Absolute targets fit better than subtracting elapsed time in each test.

The tests then take `before` and `after` timestamps around setup. The "nothing yet" check goes to before+N, because that is the earliest the deadline could fall. The "done" check goes to after+N, the latest the deadline could fall. The chat test also needs to destroy the earlier home activity, so its banner stops pushing time forward.